The multi-purpose handler that applies window insets to the app bar and runs the swipe-to-dismiss accessibility action reaches into those widgets through short, unclear member names (`j`, `x_3`, `s`, `e`, `b`, `g`, `h`) and an in-project `compat` package. This makes the code hard to read and review, and it ties the handler to ad-hoc types instead of the standard AndroidX and Material ones. I want it to work against the real app bar layout, swipe-dismiss behavior and AndroidX inset and accessibility types, using descriptive member names. Runtime behavior must not change.

Right now `onApplyWindowInsets` casts `this.target` to an app bar type named `b_2`. It stores the incoming insets in a field `j` only when the layout fits system windows, and null otherwise. When that stored value changes, it calls `setWillNotDraw` based on `x_3` and `getTopInset()`, then requests a layout. In every case it returns the original insets. `perform` asks `s(view)` whether the view may be dismissed. It reads a direction from `e` and shifts the view by its width, sets alpha to 0, and calls `onDismiss` on a listener pulled from `b`, which is typed as `EditIconClickListener`. The kind-6 constructor clamps 0.1 and 0.6 into `g` and `h` and sets `e` to 0. The logic is fine. The names carry no meaning, and the inset and accessibility types come from a local `compat` package rather than `androidx.core.view`.

The problem is readability and type correctness, not behavior. A listener typed as an edit-icon click listener makes no sense for a swipe dismissal. It only works because that type happens to have an `onDismiss(View)`. I want to express what each field is: last applied insets, status bar foreground drawable, swipe direction, alpha start and end swipe distances, and the dismiss listener. The types should be `AppBarLayout`, `SwipeDismissBehavior.OnDismissListener`, and the AndroidX `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `AccessibilityViewCommand`.

I could leave the field accesses alone and only add comments explaining them. That keeps the misleading listener type and the duplicate compat types, though, and the next reader still has to decode them. Renaming at the point of use and switching to the library types fixes the actual mismatch. This file keeps touching fields directly rather than going through setters. Changing that would be a wider behavioral refactor, and the handler already depends on public field access.

This only holds together if the app bar layout and `SwipeDismissBehavior` actually expose `lastInsets`, `statusBarForeground`, `canSwipeDismissView`, `swipeDirection`, `listener`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance` with visibility this class can reach. That probably means matching renames in those classes, and I need to check them. The `compat` package types must also be interchangeable with the AndroidX ones wherever this handler is registered as an insets listener or accessibility command. Otherwise callers elsewhere need updating too. The `EditIconClickListener` import goes away here, and I should confirm nothing else relied on the behavior's listener being that type.

The edge cases to preserve are all in the existing logic. Null stored insets still return the non-null incoming insets. The equality check uses `Objects.equals`, so null-to-null does not relayout. Drawing stays suppressed when the foreground drawable is null or the top inset is 0 or less. The direction test moves the view left by its width when direction is 0 under RTL or 1 under LTR. Alpha is set to 0 before the listener is invoked, and the listener call is skipped when it is null. The constructor's clamps still resolve to 0.1 and 0.6.

Tests should pin these down against the renamed members. Cover the following:
- Insets are stored only when `getFitsSystemWindows()` is true.
- The return value is always the incoming insets.
- `requestLayout` happens only when the stored value changes.
- `willNotDraw` follows the foreground and top-inset condition.
- `perform` returns false without moving the view when `canSwipeDismissView` rejects it.
- The offset sign is correct for each direction and layout-direction pair.
- Alpha ends at 0 and the dismiss listener fires exactly once.
- The kind-6 constructor leaves the two alpha distances at 0.1 and 0.6 and the direction at 0.